The adapter for the key/value pairs sent as per-game metadata is typed against a class that doesn't match what the player-support-URL input now holds. Requests carrying game-specific metadata should serialize cleanly with the existing adapter, and the code should compile against the current model types.

Right now KeyValuePairAdapter is declared as Adapter<KeyValuePair>. Its toJson writes "key" and then the value through StringAdapter, which takes a non-null String. Its fromJson always errors with "Input type used in output position". The input model no longer lines up with it, though. GrowthPlayerSupportUrlInput declares gameSpecificMetadata as Optional<List<ResponseErrorListener>?>, and GameInfoAdapter is being retyped to that input class. So whatever serializes those list elements has to accept ResponseErrorListener, and an adapter bound to KeyValuePair can't be composed into that chain. The name ResponseErrorListener is unclear for a key/value input, but it is the type the model uses, so I'm following it.

I'll change only the import, the type parameter, the fromJson return type and the toJson value type. The object keeps its name, so callers such as GameInfoAdapter's gameSpecificMetadata branch probably need no rename, though that still needs a look. The body stays as it is: both fields are required, so no Optional or null check is added. I still need to confirm that ResponseErrorListener exposes non-null key and value properties. A test should serialize an input with gameSpecificMetadata present and check that each element becomes an object with "key" followed by its value, and that fromJson still throws.